MatchHome is not stored in Realm today: it is a plain Parcelable with no key. Nor can a saved match be looked up or updated by its id. Match home data should live in the local Realm cache alongside the other value objects, each record keyed by its match id. Then a fresh load replaces the stored copy rather than sitting beside it.

MatchHome is an open class with a primary-constructor of default-valued properties and a Parcel-based secondary constructor. It implements only Parcelable, so Realm does not treat it as a model class. Across the vo package I am making the same pass: models that should be cached become RealmObject subclasses, and each one's natural identifier gets @PrimaryKey so that upserts such as copyToRealmOrUpdate can find an existing row. For MatchHome the obvious key is id. I keep Parcelable alongside RealmObject so that passing the object through intents and bundles still works, as it does for Club and League.

Adding a primary key and a new model class probably needs a Realm schema version bump and a migration, and that still needs a look. The fields need checking against what Realm can store. touches is an ArrayList<MatchVideo> rather than a RealmList, and Realm may reject it or need it marked to be ignored. Team, MatchVideo and Schedule also have to be Realm models. A test should save two MatchHome objects with the same id and assert that only one row remains. It should also round-trip one through a Parcel.